In More → Help, tapping Browse FAQs opens this app's own backend FAQ page in the web view instead of the help centre. Users should land on the help centre's page, which is where the FAQ content actually lives.

Right now HelpController handles the OpenFaq view effect by reading the address from R.string.faq_url through resources!! and handing it to webViewService.open. HelpJobTest expects the web view to show the backend's /faq address, so that resource evidently resolves to the local server rather than the help centre. I want OpenFaq to always point at the help centre, so I'll give webViewService.open the help-centre address directly. Changing the string resource would also work, but that resource may be overridden elsewhere, so I'd have to check its other uses first. Not reading it also means the FAQ action no longer depends on resources being non-null. Once it's gone, the R import in this file is probably unused and can be removed.

HelpJobTest has to follow. Robolectric's WebView loads nothing, so the page content can't be checked. The test should pin down the exact help-centre address in the web view line of the dump after the wait and show steps. I'll also update its doc comment to explain that the address is the thing being checked.